Several test classes restart the stopped test server by hand, each time rebuilding the port from the configured host and calling the server's start method directly. In AddGainTest this pulls in the URI and WeBothServer imports just to bring the server back. The restart should use the same shared helper the base test case offers, so that every test brings the server back the same way and restart details live in one place.

In AddGainTest, two tests stop `server` so that an upload fails ("操作失败，请重试！") or an image load fails ("获取图片失败"). Each then rebuilds it with `WeBothServer.start(URI.create(Constants.HOST).getPort())` and assigns the result to the inherited `server` field. That repeats the port-derivation logic and ties this file to the server class and `java.net.URI`. I can replace both restarts with a call to `startServer()` from `AppTestCase`, which probably sets `server` itself. Then the `URI` and `weboth.WeBothServer` imports become unused and can go. I still need to check that `Constants` is used elsewhere in the file before touching its import.

I'm making this tidy-up alongside similar cleanups in GainListsTest and GainDetailTest, so I'll keep the assertions in these tests as they are. The thing to confirm is that after `startServer()` the retried "发布" still ends in "你的成就已发布~". For the first test, the stored achieveImage bytes should still equal the chosen file. If the helper didn't reassign `server`, a later `server.stop()` in teardown would act on a dead instance, so I need to check how it handles that field.